The sub-ranking link details screen no longer builds against the project's consolidated packages. It still points at the old locations of the click guard and the URL helper, and at an old name of the app-config switch for posting user info to the page. Please bring it in line with the current layout so the app compiles again, without changing how the screen behaves.

Today SubRankingLinkDetailsActivity imports ClickGuard from com.jallenor.forum.digital.util. It reads AppConfig.enableUserInfoPost in postUserInfoToHtml, and in shouldOverrideUrlLoading it calls isExternalScheme and parseScheme through the fully qualified com.jallenor.forum.util.UrlUtils. The other screens are being moved to config.AppConfig, digital.utils.ClickGuard and the enlarged common.UrlUtils, so these references break. I will point the ClickGuard import at digital.utils and switch the flag to AppConfig.postUserInfoEnabled. I still need to confirm that this field really exists on config.AppConfig, because its name is not visible elsewhere. The scheme calls will go to com.jallenor.forum.common.UrlUtils. That class is already imported here, so the plain name would also work. I keep the qualified form so the edit stays narrow and the target is unambiguous. I still need to check that isExternalScheme and parseScheme exist there with the same signatures.

Behaviour must not move. needUserInfoPost is still cleared before the flag is checked, so a later onResume does not post a second time even when the flag is off. An external scheme still opens a VIEW intent, and the checks after it still run for the same URL. A test should pin down three things: the screen compiles; HtmlUserInfoSender.postUserInfo is called once when the flag is on and never when it is off; and a non-empty external-scheme URL starts the VIEW intent, while empty and http URLs do not.